The listener classes nested in Accounts use opaque local and parameter names that make them hard to read. Examples are Accounts$AccountsAdapter$2, Accounts$AccountsAdapter$1, Accounts$7, Accounts$8 and Accounts$AccountsHandler$2. The constructor's dispatch array is called objArr, and the super$wait and super$equals helpers take parameters named p0 and p1. Maintainers want names that say what each value is, applied the same way across all these classes. Behaviour, method signatures and the dispatch descriptor strings must stay exactly as they are.

In the constructor of Accounts$AccountsAdapter$2, when incrementalChange is non-null, a three-slot Object array is built. Slot 0 holds the array itself, slot 1 the adapter and slot 2 the account. The array goes to _access$dispatch with the init$args descriptor. Slots 1 and 2 are then read back into accountsAdapter1 and baseAccount1, because the runtime may replace them, and initFrom receives the returned initArgs. The existing comment already explains this, but the name objArr says nothing about the array's role. I'll rename it to inits, which pairs with initArgs and describes what the array carries into the init dispatch. Only the local identifier changes. The self-reference in slot 0, the array size, the read-back order and the descriptor string all stay as they are.

The private super$ helpers forward to Object's methods. super$wait(long, int), super$wait(long) and super$equals(Object) currently take p0 and p1. I'll rename these to timeout, nanos and other, matching what Object.wait and Object.equals mean by those arguments. Parameter names are not part of a Java method's signature, so anything that reaches these helpers by name and descriptor should be unaffected. It is still worth a look at how they are invoked.

The same pattern appears in the sibling classes Accounts$AccountsAdapter$1, Accounts$7, Accounts$8 and Accounts$AccountsHandler$2. These use two-slot arrays but have the identical helpers, so I'll rename them all the same way to keep the names consistent. There is no behavioural change to test. A compile, plus a run of the existing paths that construct these listeners both with and without an incremental change present, should confirm that the read-back of slots 1 and 2 still feeds the fields as before.